AppStartTest leaks app-run state between its cases. After one test has walked through the intro, the next test in the same run no longer starts as a first launch. The outcome then depends on test order. Each test should begin from a fresh install.

AppStartTest drives the launcher start under Robolectric: the permission prompt, then the route SplashActivity takes, which for a granted first start goes to the intro and then LoginActivity. What marks a run as first versus repeat probably lives in process-level state, likely the AppRun object that other changed files touch. Robolectric keeps static state across tests in one class, so whatever one test records about having shown the intro or started before can still be there when the next test begins. That makes grantedStartLandsOnIntroFirstThenOnLogin pass or fail depending on order.

I could reset inside each test body. But a JUnit @Before hook that calls AppRun.reset() covers every current test and any added later, with no per-test boilerplate. I still need to confirm that reset() clears everything that affects the route, including anything persisted such as preferences, and not just in-memory fields. The test then pins down that a fresh start always shows the intro before login, whatever the order.